The video fragment's dependency wiring does not line up with the arms framework's public API. It refers to framework types and methods by short, unclear names (an integration type `g`, a component type `a_2`, accessors like `c()` and `e()`, and a base-package injector `e.a`) instead of the framework's real repository manager, app component, accessor and presenter-injection entry points. The wiring needs to compile against the framework as published, so that `VideoFragment` gets its presenter and app-wide services. It should also match the other component classes that are being moved onto the same API.

Today `DaggerVideoComponent` holds a `Provider<com.jess.arms.integration.g>` as its service manager. Its builder takes a `com.jess.arms.a.a.a_2`. Six small provider classes each call a single-letter method on that object: `c()` for the service manager, `e()` for the image loader, `b()` for the app manager, `g()` for Gson, `a()` for the Application and `d()` for the RxErrorHandler. Each wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The fragment gets its presenter through `com.jess.arms.base.e.a(instance, videoPresenter.get())`. It is unclear what those names correspond to, and nothing else in the code explains the mapping.

The problem is that these names do not match the framework API the rest of the app is being moved to. The framework's named surface is `com.jess.arms.integration.IRepositoryManager`, `com.jess.arms.di.component.AppComponent` with the accessors `repositoryManager()`, `imageLoader()`, `appManager()`, `gson()`, `application()` and `rxErrorHandler()`, and `com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter` for fragments. The sibling components, such as `DaggerVideoDetailComponent`, `DaggerVerificationLoginComponent` and `WebContentComponent`, are switching to exactly these types. If this class keeps the old names, the video fragment becomes the odd one out and probably stops compiling against the framework.

I map each provider to the accessor whose return type it already declares, rather than relying on the letter order. The provider's generic type pins the target: `ImageLoaderProvider` returns `ImageLoader`, so it has to call `imageLoader()`, and `ApplicationProvider` returns `Application`, so it has to call `application()`. The service manager field and its provider move to `IRepositoryManager` and call `repositoryManager()`. For the fragment I use `BaseFragment_MembersInjector.injectMPresenter`, not the activity injector the sibling activity components use, because `VideoFragment` is a fragment. I keep the existing structure: per-call forwarding providers, the null check with its fixed message, and the builder's `IllegalStateException` when the module or app component is missing. Rewriting the wiring is not part of this task.

A few details need care. The builder's "must be set" message is built from `getCanonicalName()`, so its text will now name `com.jess.arms.di.component.AppComponent`. Anything matching on the old text needs a look. In this class I keep the builder method named `appComponent(...)`. Some sibling builders are moving to `initialize(...)` and module-specific names, so I need to check how callers build the video component and decide whether to align later. The null-return behaviour is unchanged: a null from any accessor still throws `NullPointerException` on `get()`, and the first `videoPresenter.get()` during injection is still where that surfaces.

Other places need to follow. The `ServiceManagerProvider` comment still refers to `c()` and should be reworded to name `repositoryManager()`. Any imports of the old short-named types should go. Callers that pass the app component into this builder need to pass an `AppComponent`. The module and presenter classes feeding `videoPresenter` probably expect an `IRepositoryManager` too and should be checked.

A test should pin down four things. Building without an app component throws `IllegalStateException` naming `AppComponent`. Each provider forwards to the correctly named accessor, checked with a stub `AppComponent` that returns distinct objects. A null from any accessor raises `NullPointerException` with the fixed message. Injecting a `VideoFragment` sets its `mPresenter` to the component's scoped `VideoPresenter`.